Writing an edited ENSDF file breaks when a FLAG= comment line appears before the first level or gamma record. The writer should copy such a line through and still change only the edited record. Without that, the output is incomplete and the failure goes unnoticed.

In writeENSDF, restoring FLAG= comments checks oldRecordLine.charAt(76) without first checking the length. Before any record has been read, oldRecordLine is probably empty or short, so charAt throws. The broad catch then prints a stack trace and a message and returns. The output file is left truncated, and because the PrintWriter is never closed, it may not even be flushed. A caller cannot tell that anything went wrong. My fix is to guard the condition with oldRecordLine.length() > 76, so the comment line falls through and is copied unchanged. I would rather do that than special-case "no record yet". I will also open the writer with try-with-resources and rethrow the exception, so any real failure reaches the caller.

In the test, I insert a " 60NI cG FLAG=A$comment before any record" line at index 1 of the input before loading it. After that, the changed gamma line sits one position further down, at 13, and every other line must match the input exactly.